The abstract base for the roaring bitmap's per-chunk containers is called TextBuffer2. Its doc comment speaks of character buffering for Text objects, which misleads anyone reading the bitmap code. Give it a name that reflects its role as a roaring container, and update every use accordingly.

Today ContainerArray keeps its values in a TextBuffer2 array, parallel to the char keys. It allocates that array at size 4 in the constructor and again at this.size during deserialization. The read loop also declares each container it builds as TextBuffer2, whether bitmap, run or array. RunContainer, ArrayContainer and RoaringBitmap all work against this abstract type. The name says nothing about a roaring chunk container, and the "unnamed.TextBuffer2" override comments repeat it. I will rename the type to RoaringContainer rather than add an alias subclass or a second type. A plain rename keeps one hierarchy and changes no behavior.

In this file that means the field type, both array allocations and the local in the read loop. Elsewhere it means the abstract declarations of copy and withChar, the RunContainer subclass, its override comments and its equals check, and the cast and locals in RoaringBitmap. The doc comment about Text buffering probably deserves rewording too. Serialization is unaffected because only the Java type name changes, not the bytes read or written. A test should round-trip a bitmap mixing array, bitmap and run containers through writeExternal and readExternal, then check the contents.